The test summary screen is written against helpers whose names say nothing: the event post goes through `R2.e` via `e.b().e(...)`, and the colours, background, tap handling and buttons come from a mixed set of old theme and widget names. This makes the screen hard to read and keeps it tied to helpers the rest of the app is moving away from. Move the screen onto the project's shared theme, click helper and standard button and text widgets, and post the close event on the standard event bus. Nothing the user sees or does on the screen should change.

Right now `RootContent` draws a full-size Box styled with `rootStyle()`. It reads the course from `vModel.getCourse()`, tints the ring progress with `AccentGreen`, and colours the "/sum词" span with `SecondaryText`. The "next" action is an `ActionButton` whose handler is passed as `clickFun`. The clock-in action is a `CenterText` on a bordered modifier that uses `onTap(1f)`. In `onDestroy`, `e.b().e(SummaryClosedEvent())` runs after `super.onDestroy()`. The name `R2.e` is unclear, and so is the call chain. From context it is probably a default-bus lookup followed by a post, but the code does not say so.

The aim is readability and consistency, not a change in behaviour. I'll post through `EventBus.getDefault().post(...)` because that says plainly what happens. It also means `SummaryClosedEvent` subscribers must listen on the default bus. I still need to check that every subscriber registers there, since they may have registered through the old helper. I'm keeping the timing as it is: the post happens after the superclass teardown, on every destroy. For colours I'll use `ColorPalette.primary` and `ColorPalette.textSecondary`, not new literals, so the ring and span follow the palette the new widgets use. The `#E8FAF5` track and the `#FF781D` border stay as they are.

For the buttons, `CommonButton` takes `modifier`, `onClick`, `text` and `height`. Its `enabled` defaults to true, so the green fill and the `clickWithAlpha(0.7f, ...)` tap apply. Its pill shape comes from `height / 2`, so the 46.dp height I pass gives a 23.dp radius. I should check this against how `ActionButton` looked. `BorderedTextComposable` takes `text` and `modifier` and just centres the text inside the box the modifier draws. That fits the existing pattern, where the caller builds the border, size and weight and then appends `clickWithAlpha(1f) { ... }`. I'm choosing it over `TagText`, which forces its own background and padding. In the clock-in lambda, `vip.value = true` must still run before the clock-in call, because the dialog that opens on the result reads that flag.

Other pieces have to move with this. `TestSummaryVModel` needs `currentCourse()` in place of `getCourse()`, and any other callers need a look. `theme.pageBackground` and `ext.clickWithAlpha` must exist with the signatures used here: a no-argument modifier extension, and `(alpha, onClick)`. The old imports go away. One blank line is left among the imports, which is harmless. The button label logic is unchanged: "本课语法" when `course.percent == 100`, otherwise "继续下一组". So is the ring fraction `course.percent / 100f`.

A test should check that destroying the activity posts one `SummaryClosedEvent` to the default bus, including on configuration recreation. It should check the button label at percent 100 and at a lower value such as 45. It should check that tapping the primary button calls `vModel.next(course)`. It should also check that tapping the bordered clock-in text sets `vip` to true before the clock-in result arrives, so the dialog receives true.